The home screen's CTA analytics callback now goes by a new parameter name, so the activity no longer compiles against it. CTA clicks must still reach the view model's analytics logging. The broadcast receiver should also read clearly as a handler that only acts on deeplink broadcasts.

The activity hosts VogueHomeScreen and passes it a lambda that forwards each CTA type to zenleViaViewModel.logCtaAnalyticBasedOnType. The composable's parameter is renamed to logCtaAnalytics, so the named argument ctaClickAnalytic no longer resolves. I only need to rename the argument at this call site. The lambda body stays the same, so analytics behave as before. Any other callers of VogueHomeScreen probably need the same rename, and I still need to check for them.

While I'm in this file, I'm also changing the receiver. Its onReceive is written as an expression body, `= when (intent?.action)`. That makes the when look like a value, even though the "Deeplink received" branch ends in an if with no else, and the method is meant to return nothing. I'll give onReceive a block body around the same when. The matching on the action string, the read of the "Deeplink" extra, the null check and the empty else branch all stay as they are. A test should confirm two things: a "Deeplink received" broadcast with a non-null extra is handled, and any other action, or a missing extra, does nothing.